The test methods in MiscJobsMoreTest have names that start with cryptic codes such as e21, e22, e25, b13, l3 and l7, followed by a description. These codes mean nothing to anyone reading a test report or the source. Two different tests even share the same e25 code. The names should say only what each test checks, for example that a lost war is handled or that the news ticker is updated, so that failures are easy to read and the names stay consistent with the other test classes. Test behaviour must not change.

Right now each test method in MiscJobsMoreTest is named with a short code before a descriptive part: e21LostWar, e22LossesListed, e23TrophiesShown, e25ParleyRefused, e25ParleyPlusOpensList, e26ParleyNotices, b13NewsTicker, l3AchievementGoTo and l7LocalRating. The Javadoc above each method already says what it checks. The code adds nothing a reader can use, and since two methods share e25, it is not even a unique key. When a test fails, the report shows these codes first, and that is noise.

The fix is to drop the code and keep the descriptive part, in lower camel case: lostWar, lossesListed, trophiesShown, parleyRefused, parleyPlusOpensList, parleyNotices, newsTicker, achievementGoTo, localRating. I considered writing fuller names such as unarmedPlayerLosesBattleAtOnce. I rejected that because the Javadoc already holds the detail, and the short descriptive tails are clear enough. I also considered keeping the codes and only making the duplicate unique, but that leaves the main problem in place.

The method bodies, annotations and comments stay exactly as they are. This includes the @Config qualifier on parleyPlusOpensList and the @Test markers. Only the identifiers change. JUnit finds tests by annotation, not by name, so the runner still picks up every method. I need to check that none of the new names clashes with a helper already in the class, such as start, foreignCountry, enemyAttack, openTalks, shown or click. None of them do. I also need to check that no ordering annotation like FixMethodOrder depends on the prefixes for sort order. If one does, the renaming changes execution order, and each test must then hold up on its own.

Other test classes probably use the same prefix style. Those are being renamed alongside, so I should search the project for any reference to the old method names: run configurations, filter patterns in the build script, or comments and documents that cite a test like e21 by its code. Any such reference needs updating, or it will silently match nothing.

No new assertion is needed, since behaviour is unchanged. The check is that the class compiles and that the same tests run and pass under their new names. The count of executed tests in the class should stay at nine for the methods I rename here, plus any others in the file that are not touched.